The episode screen's code is hard to follow because several local variables have names that say nothing or mislead. Audio items are called `item1`, a view and a string carry a stray `2` suffix (`viewLine2`, `categories2`), and a remote track's URI sits in a variable called `localUri`. Readers keep having to work out what each one holds. I'd like these locals to have names that describe their contents, matching the cleanup under way in the other activities. Nothing the user sees should change: sharing, progress reset, downloads, playback and the artist section must all behave exactly as they do now.

Everything here is a rename of method-local variables. No logic moves, so the work is choosing names that are accurate and making sure none of them collide with anything. I'm going through each misleading name and checking where its value comes from.

The two rewind paths call `audioService.seekTo(0)` and then, when both `audioCacheService` and `playlist` are non-null, fetch `playlist.getCurrentItem()` and reset its cached progress to 0. That value is the current item, so `currentItem` fits it better than `item1`. The share builder and the download branch under menu id 11 both fetch `playlist.getItem(trackIndex)`. That is an item picked by index, not necessarily the current one, so I'm calling it `audioItem` and not `currentItem`. This also matches the name the sibling podcast activity is moving to for the same lookup.

The obvious shorter name, `item`, is not free in these places. In the menu handler `item` is the `MenuItem` being switched on through `item.getItemId()`, and in the playback branch near line 1072 `item` is already the `AudioItem` whose type and remoteness are checked. That clash is probably why the numbered suffix was used in the first place. In that playback branch the variable holding `item.uri` is named `localUri`, but it is read only inside `item.isRemote()`, so it holds a remote URI that gets passed to `audioCacheService.getItem(...).cached`. Calling it local invites exactly the wrong assumption. `itemUri` says what it is without claiming anything about where it lives.

In the artist section, `viewLine2` and `categories2` lose their suffix. A suffix like that often points to an earlier variable with the base name in the same method. Before renaming, I need to check that no `viewLine` or `categories` is already declared in an enclosing or preceding scope of that method, because Java rejects a redeclaration in a nested block. If one exists, I'll have to pick a more specific name. Along the way I notice that `categories` is assigned the empty string right before it is checked for a non-zero length. As a result the visible branch never runs and the header, line and text are always set to GONE. I'm not changing that here, since this pass must not alter behaviour. It deserves its own look.

I also need to make sure each rename covers every use within its scope. In the share builder that means the later `shareText + audioItem.uri` line. In the menu handler it means the title passed to `Podcast18299.createTrackIntent` along with `trackIndex` and the fresh request code from `RequestCodes.next()`. Missing one would either fail to compile or, if an outer variable with the old name happened to exist, silently pick up the wrong value. Nothing outside these method bodies refers to locals, so no other file needs changes for this. The related renames in the other activities are the same kind of cleanup done independently.

For verification, a clean compile catches most mistakes. I'd still want checks on the observable results. The share text should contain the same title, artist, album, date and URI as before. Rewinding should still set the stored progress for the current URI to 0. The download menu action should still build its pending intent with that track's title. A remote item that is already cached should still take the cached playback path. The artist views should still end up hidden.